The game scene and its player use two names for one thing. The scene's state can also be read as a "phase", and the player stores a "mode" that it reads back as a state. That makes callers and comments disagree. One name, "state", should be used throughout, with behaviour unchanged, so the code reads consistently.

Right now `GameState.getPhase()` just returns `state`. Its doc comment admits the state "is read as the phase too", so one value has two names. The nested `Player` is worse. Its field is `mode` and its setter is `setMode`, but its getter is already `getState()`, so one accessor pair uses two words. The callers copy this: `reset()` calls `setMode(0)`, and the mascot sprite calls `setMode(2)` when the gauge runs empty. Its comment says "player mode".

I'll settle on "state", since half of each pair already uses it. In `Player` I'll rename the field to `state` and the setter to `setState`, and fix the doc comments. In `GameState` I'll drop `getPhase()` so there is one accessor. `AimGauge.draw()` must then switch on `getState()`, which I assume `GameState` already exposes; I should confirm that. `getPhaseTimer` keeps its name for now. I'll search for every other `getPhase` and `setMode` caller. While I'm touching the mascot file I'll tidy `drawStatus` and the `+ 0` offsets, and in `PumpkinGame` a parameter name in `setNextGProc`; none of this changes behaviour. A test should check that `reset()` leaves the player in state 0 and an emptied gauge sets state 2. It should also check that the aim gauge still takes its case 2 path during the start banner.